The overrides of ShareJsonHttpResponseHandler's gaganosucc and hahasucc callbacks use different, often misleading parameter names in each handler, for example "content, result" or "revenue, price, isFollowed". This hides what each argument actually carries. The overrides should use one consistent, neutral set of names across handlers.

In this adapter's wantAndCancelTask handler, gaganosucc takes (content, result) and hahasucc takes (response, pic_ids_array, pic_url_array, revenue, price, isFollowed, prilaviaId). Those names suggest this callback receives picture arrays, revenue and a follow flag, which it probably does not. They look copied from some other handler. Neither body reads these parameters, so renaming them is purely cosmetic. It changes no signature or type, so there is nothing to break at compile time or at runtime.

Across handlers I am standardising on errorMsg and errorCode for the failure callback. For the success callback I use data_o, data_l2, data_l, data_i, data_d, data_boo and data_s, which name each slot by its type and position rather than by a guessed meaning. Renaming the abstract methods in the base handler itself still needs a look. Where a body does read a parameter, such as response or jsonObject in other handlers, I keep that name rather than touch the body. No test is needed beyond confirming the project still compiles.